The chat view manager for live rooms still calls the login-state, follow-lookup and resource-formatting helpers by their old names. These helpers in the shared settings and resource utilities are being renamed to clearer names, and the room fragments are moving to the new names too. Until every caller follows, the room module will not build. Update the chat view manager to use the new helper names. The follow popup, welcome message, gift-sender naming and the gift error dialogs must behave exactly as they do today. This is a rename only.

The chat view manager asks MeshowSetting several questions. It calls isNotLoggedIn() to decide whether the user is a visitor, and isFollowed(userId) to check whether the room's actor is already followed. It also uses two ResourceUtil helpers: getFormattedString for formatted strings, and getStarLevelResId to pick the star icon. These calls sit in a handful of places: showFollowPop, scheduleFollowPop, sendWelcomeIfNoPackage, the block that builds the sender RoomMember, and the result handler for the 20030001 and 20030002 error codes.

The shared helpers are getting names that say what they check. isNotLoggedIn becomes isVisitor, which fits how the code already talks about this case: the sender comment mentions "a visitor with a stored name under id -999". isFollowed becomes hasInFollows, which makes clear it is a lookup in the locally held follow list, not a server query. getFormattedString becomes getStringFormatted, and getStarLevelResId becomes getStarLevelIconId. The room fragments are being moved over in the same sweep. For example, the vertical fragment's attention listener now calls hasInFollows, so this class must follow or the module stops compiling.

I am only renaming these calls, not changing what they do. I could add thin deprecated aliases under the old names so callers move gradually. But that leaves two names for one check, and the point of the sweep is to have one vocabulary. So each call site switches directly. Every surrounding condition stays as it is. That includes the negations (!isVisitor(), and the !(hasInFollows(...)) in showFollowPop), the token checks, the user-id comparison against the room profile, isActor, and the followPopStats show-count guard in scheduleFollowPop. The early return in scheduleFollowPop for an already-followed actor keeps its meaning.

The main risk is semantic drift. If isVisitor is not the exact logical equivalent of the old isNotLoggedIn, the follow popup could appear for visitors. The sender block could also build a logged-in RoomMember when it should fall through to the visitor path. I still need to read the new MeshowSetting method to confirm it returns the same value for the same state, probably the visitor flag the old method wrapped. The same goes for hasInFollows and the old follow lookup, and for the star icon helper. Its result is cast straight to BitmapDrawable and its bounds are set from the minimum size, so it must still return a bitmap drawable id for every volumeTotal. The string-format helper must keep the same argument order, because R.string.O088O〇 takes the sender nickname and R.string.oO8〇O08 takes requiredCoins.

Besides this class, I need to search the project for any remaining callers of the old four names. The fragments are already being switched, and other managers or activities may still use them. Once the old names are gone, every leftover call is a compile error, so the search is how I find them.

For tests, a compile of the room module shows nothing still points at the old names. Behaviour should be pinned with the settings state mocked. A visitor, or a user without a token, never gets the follow popup scheduled or shown. A logged-in user viewing an actor they already follow gets no popup. The same user viewing an unfollowed actor gets one. The welcome message path only runs for a non-visitor. The 20030002 dialog shows the formatted coin amount, and the 20030001 dialog still draws the star icon for the given volume.